The test driver that runs whole apps cannot yet check analytics. Tests have no way to see which Google Analytics hits an app sends, or which session, user-object and ad reports reach the reporting manager. Three other faults get in the way. An app.xml or app.json written by a test is not always the one the parser reads, once several tests run in one JVM. The driver cannot start an app as an ad-hoc build. And start can return while the splash screen is still up. Tests need all of this to assert reporting behaviour reliably, and print output should show hits and reports too.

Today `install(File)` copies every plain file of the app folder into the application's `getFilesDir()`. `install(String, String)` writes its single file into that same folder. `start()` launches `OrientationActivity` and calls `settle(10000)` once. `print()` writes the current activity, its visible views, open dialogs and the outside intents, then clears those intents. Nothing in the driver looks at analytics trackers or at any reporting manager.

The file-location fault comes from `AppParser`. Its `XML_PATH` and `JSON_PATH` are fixed when the class loads. If a later test in the same JVM gets a different files folder, it still reads app.xml and app.json from the first test's folder. I could reset those static fields through reflection between tests, but that ties the driver to private details of the parser. It is simpler to write app.xml and app.json exactly where `AppParser` looks. So I route every destination through one helper, `documentsFile`. It maps those two names to the parser's paths, maps any other name to the files folder, and creates the parent directory, because the parser's folder may not exist yet. Both install methods use the helper, so files copied from a folder and files written inline end up in the same place.

For `start()`, one settle is not always enough, because the splash screen can still be up. I loop on `settle(10000)` while the current activity is `SplashScreenActivity` and no dialog is showing, with a 30000 ms wall-clock cap so a stuck app cannot hang the run. I stop on a dialog because the splash may show an error that the test wants to print or assert. Once the splash gives way, the loop ends after its next check.

Some test apps need to run as an ad-hoc build. The app recognises this mode by an adhocApp.txt in its assets holding a date. The driver cannot change the real assets, so `adHocBuild()` writes a temporary zip. The zip holds `assets/adhocApp.txt` with today's date in MM-dd-yyyy, formatted with `Locale.US` so the format does not depend on the machine's locale. The zip is then added as an asset path. I make the method public so a test can call it directly. `install(File)` also calls it when the app folder contains an adhocApp.txt, instead of copying that file into the documents folder. The temp file is marked `deleteOnExit`.

`print()` now goes through every tracker of `GoogleAnalytics.getInstance(...)`, prints each hit and clears it. It then prints and clears `RecordingReportingMgr.REPORTS`. That recorder is a reporting manager registered with type "record". It keeps what Google Analytics leaves out: session start and end, user-object events, and ad no-fill and error reports. Clearing after printing matches how outside intents are already handled, so each print shows only what happened since the previous one.

The new reporting test installs the reporting app and can override its app.xml through `install("app.xml", ...)`. It drains the hits after start, then asserts exact hit maps and report strings for each tapped button. It should pin down several things: that an overridden app.xml is really the one parsed, even in a later test in the same JVM; that start returns only after the splash is gone; that screen views, events and shares arrive in order with the expected values; and that session and user-object reports land in the recorder rather than in the hits. `REPORTS` is static, so the test clears it at the start of each case.